The binding implementation for the attached-person info item no longer lines up with its binding base class. It still refers to the old view fields (tvGenderLabel, tvIdLabel, tvTitle, tvToken, tvTravelType) and to unprefixed variable fields (email, name, birthday and so on). The base class now declares different names, so the item cannot build. The implementation should use the names the base class declares. Each setter should still mark its change and trigger a rebind as before, and each value should still reach the same view slot, so the item shows what it shows today.

Right now the constructor clears the tag on mboundView0, phoneItem and five TextViews reached through the tv-prefixed fields. The setters for email, name, birthday, gender, idCard and address store into plain fields. Each then ORs in its dirty bit, from 0x1L up to 0x20L, and requests a rebind. setPhone only stores its value. executeBindings copies the variable fields into locals once. It computes phoneItem's visibility from email, then writes each string into its view behind the masks 0x82L, 0x84L, 0x88L, 0x90L and 0xa0L.

The problem is naming. The base binding class now declares the view fields as genderLabel, addressItem, birthdayItem, emailLabel and genderItem. It declares the variable fields with an m prefix: mEmail, mName, mBirthday, mGender, mIdCard, mAddress and mPhone. This implementation still uses the old names, so none of those references resolve. The same kind of mismatch runs through the neighbouring bindings. Some of them move to m-prefixed fields, such as mText, mTag and mRoutes. Others drop the prefix, such as subtitle and ticketInfo. So the rule is not one naming style. Each implementation has to follow whatever its own base class declares.

The least risky fix is to rename the references and leave the logic alone. I could try to derive this class again from the layout. But the order of the view slots and the meaning of the dirty bits would then be at risk, and nothing needs to change there. I keep the bit assignments, the masks, the read-once pattern in executeBindings, and the adapter calls. That means TextViewBindingAdapter.setText for name and birthday, and ItemViewBindAdapterKt.setContent for gender, idCard and address. Only the field names change.

The mapping from old view names to new ones needs care, because the new names do not describe the values they receive. tvGenderLabel becomes genderLabel and still gets name. tvIdLabel becomes addressItem and still gets the birthday value, through the local oddly named title. tvToken becomes emailLabel and gets gender. tvTravelType becomes genderItem and gets idCard. tvTitle becomes birthdayItem and gets address. I keep each value going to the same view position it reaches today, so behaviour does not change. Whether these field names match what each view shows on screen is unclear. That still needs a check against the layout ids and the base class constructor order, as a separate question.

A few edge cases stay as they are. setPhone still only stores mPhone and sets no dirty bit. The phone value is not read in executeBindings, and setPhone requests no rebind, so setting it alone triggers no rebind. Null strings still go to the adapters unchanged. phoneItem's visibility is still derived from email under its own mask. The setTag(null) calls in the constructor must cover exactly the renamed views plus mboundView0 and phoneItem, so that those views' tags stay free for other use as they did.

Beyond this class, every other binding implementation needs the same alignment with its own base class. Any hand-written code that reads these fields directly probably needs a look too. A test should at minimum confirm that the module compiles. It should then set each variable on an inflated item, run the pending bindings, and check that each value lands in the view at the same slot as today. It should also check that phoneItem's visibility follows email, and that calling setPhone alone does not change any view.